The note reader screen sets up its WebView by hand: it turns on JavaScript and DOM storage and drives the progress bar through its own clients. The general web view screen already does the same setup separately. The two copies can drift apart. The reader should share the same WebView behaviour as the general web page screen, while keeping its download handling and its own title.

Today WebViewReadActivity enables JavaScript and DOM storage on its WebView. It installs a WebViewClient that shows the progress bar in onPageStarted and hides it in onPageFinished. It also installs a WebChromeClient that feeds onProgressChanged into the bar. WebViewActivity has its own copy of this setup in onCreate, and its copy also writes onReceivedTitle into its title view. I am pulling that setup out into a public static setUp(webView, progressBar, titleView) on WebViewActivity, and both activities will call it. The reader keeps its own title, so it passes null for titleView. That means onReceivedTitle has to check for null before it calls setText.

Order matters here. setUp replaces both clients but never touches the download listener, so the reader only has to call loadUrl after setUp, and it does. WebViewActivity's onCreate now calls setUp and then loads the URL from its intent only when that URL is non-null. The old Bitmap, WebSettings, WebChromeClient and WebViewClient imports in the reader go away. A test should check that the reader's progress bar still shows during a load and hides at the end, that downloads still reach WebViewDownloadListener, and that a page title does not overwrite the reader's header.